The fullscreen image viewer reaches its overlay views (close button, title, subtitle, and the container that fades in) through a container type with an unclear name, kept in an advertising package that has nothing to do with this screen. Every use needs manual casts, which hide mistakes until runtime and make the code hard to follow. The container should be a clearly named, strongly typed binding that belongs with the app's other bindings, so callers can use its views directly and the compiler checks them.

Today `onCreate` finds the container's child views one by one and passes them to `ys_2` together with the root `ConstraintLayout`. After that, every caller casts `binding.b` back to `ys_2` and then casts a field again. The close-button listener casts `c` to `ImageButton`, `onEnterAnimationComplete` casts `d` to `TextView` to set the title, and case 2 of `DispatchLambda` casts `a` to `ConstraintLayout` to apply the fade alpha. Because of these double casts, `binding.b` is probably declared with a loose type on `ActivityFullscreenImageViewerBinding`, and `ys_2` probably keeps its fields loosely typed too.

I'll add a named binding in `app.binding` whose constructor takes the same five views in the same order: root, background, close button, title, subtitle. Its fields will be typed, and `ActivityFullscreenImageViewerBinding` will declare `b` as that type. With that, `binding.b.c`, `binding.b.d` and `binding.b.a` can be used without casts. I could keep `ys_2` and simply move the casts into helpers, but that would leave the odd dependency in place and push the type problem somewhere else. The course row holder gets the same treatment, with `us_2` becoming a course data row binding, so this fits a wider cleanup. `DispatchLambda` also loses its `ys_2` and `ConstraintLayout` imports.

The constructor order has to match what `onCreate` passes, or views will end up in the wrong fields without any error. `binding.c` is still cast to `ViewPager2`, and that can wait for now. I still need to search the rest of the project for remaining references to `ys_2`. A test should check three things: tapping the close button calls `closeViewer`, the title text is set once the enter animation completes, and dispatch case 2 sets the container's alpha.